The video query runnable logs its thread name through an unclear single-letter logger, `a.d.a`. The codebase is moving all logging onto Timber. This class should log the same debug message through Timber so that log output and configuration stay consistent across the app.

Right now `run()` in VideoQueryRunnable imports `p.a.a` and calls `a.d.a("Thread: %s", ...)` with the current thread's name before it queries MediaStore for external videos. It is unclear what `a.d.a` maps to. In the other classes being converted, `a.d.a` becomes `Timber.d`, `d.g` becomes `Timber.i`, `d.k` becomes `Timber.w` and `d.c` becomes `Timber.e`. So this call is a debug-level log and should become `Timber.d` with the same format string and the same Object[] argument.

ImageQueryRunnable has an identical line and gets the same treatment. The only other edit here is swapping the import. Nothing else in the class uses `a`, so removing the import should not break compilation, although that still needs a check. The query, projection and result posting stay untouched. No real test applies beyond compiling and confirming that the debug message still appears under a planted Timber tree.